The broker selection listener on the login screen still calls helpers and reads a config flag that are being renamed or moved in the login and config code, so it no longer matches them. It needs to use the current names while keeping the same enable/disable behaviour for the login fields.

Right now onItemSelected calls activity.updateSaveFlag(true) when MarketConfig.delayLoginEnabled is set and serverType == 1. In every other case it picks true or false from whether the chosen pendingList entry's count is exactly 1. Across the login path the naming is being brought into line. MarketConfig now declares tradeLoginEnabled, and StartActivity fills it from the "marketortradelogin" bool. LoginResultHandler now tests tradeLoginEnabled in the same serverType == 1 branch and calls static LoginActivity helpers such as saveUserInfo and sendDeviceInfo. So this listener should read MarketConfig.tradeLoginEnabled and call LoginActivity.enableLoginFields(activity, …) too. That way the two places that decide on trade login cannot drift apart.

I only want to rename things here. The conditions and the true/false values stay exactly as they are, including the exact-1 check on count. The position-indexing assumption stays too: it still needs a valid index into pendingList. I still need to check that enableLoginFields does what updateSaveFlag did, and that no other callers still use the old flag or method. A test should select an entry on serverType 1 with tradeLoginEnabled on and off, and with count equal to 1 and not equal to 1, and check which boolean reaches the helper.